The display scale factor in AppUtil is worked out by dividing densityDpi by a bare 160.0f. Nothing explains where that number comes from. Tie the baseline density to Android's documented platform value, so readers can see what the ratio means and it stays in step with the framework. Scaling behaviour must stay exactly the same.

Right now ConstPara.CONFIG.DPI_RATE is set to dm.densityDpi cast to float divided by the literal 160.0f. That 160 is the medium-density baseline that Android defines as DisplayMetrics.DENSITY_DEFAULT. Written as a bare literal, it looks like an arbitrary tuning number, not the framework's reference density. The code already reads widthPixels, heightPixels and densityDpi from a DisplayMetrics instance, so using the class's own constant keeps things consistent. It makes clear that DPI_RATE is the usual dp-to-px scale.

The value stays the same. DENSITY_DEFAULT is an int equal to DENSITY_MEDIUM (160), and the left operand is already cast to float, so the division stays in floating point and gives the same result. I also thought about using dm.density directly, since it is normally densityDpi/160. I'm not relying on that being identical on every device, so I'll keep the explicit ratio. The JELLY_BEAN_MR1 getRealMetrics branch below only changes width and height, so it is not affected. A simple check is that DPI_RATE still comes out as 1.0 when densityDpi is 160 and 2.0 when it is 320.